The member injectors for the education screens, including the one for ASMaterialListActivity, are typed against unclear names (Kg.a_2 for providers, yd.b_2 for the injector). Nobody reading them can tell these mean "provider" and "members injector", and they don't plug into standard dependency-injection types. They should be expressed as ordinary providers and members injectors, with the same behaviour.

Today ASMaterialListActivityMembersInjector implements yd.b_2. It stores two Kg.a_2 fields, afterSchoolRepositoryProvider and roleInfoRepositoryProvider, exactly as given. The constructor comment says the providers are asked again on every injection. The static create factory returns yd.b_2 and passes its arguments straight to the constructor. The behaviour is plain provider-backed field injection, but the types hide that. I'll retype the class to implement dagger.MembersInjector and the fields, constructor and create parameters to javax.inject.Provider. I'll keep the raw forms so the casts at injection time stay as they are. I'm deliberately not adding generic type parameters in this pass, so the change stays mechanical and matches the sibling injectors in this package, which get the same treatment. The constructor's assignments and create's argument order stay untouched.

Because both parameters now share one type, a swapped call still compiles and only fails at the cast, so the order in create must stay fixed. I still need to check two things. First, that the injectMembers body calls the provider method under the name Provider exposes. Second, that every caller of create or the constructor now hands in javax.inject.Provider instances and accepts a MembersInjector back. A test should build the injector through create with two distinct providers. It should check that an injected activity gets the after-school repository from the first and the role info from the second, and that a second injection asks each provider again.